The BrowseJobsTest suite is unreliable. Static state the app keeps, such as the database helper, the XML settings manager, advertisements, the system config, the session token and the vehicle classification, is reset before each test but survives after a test finishes. That state can leak into whatever test class runs next. The paging check that scrolls back to the top of the listing is also unreliable, because one huge scroll does not always reach the first row or announce that scrolling stopped. The hotline test also carries an index assertion it does not need, and the file has an unused import. Each test should start and end as if in a fresh process.

Right now the setup resets a set of statics before calling AppStart.toHomeTab(). It nulls DBService.dbService, DBService.dbOpenHelper and XMLConfigManager.xmlConfigManager through ReflectionHelpers, clears Constants.ADVERTISEMENTS, and nulls Constants.systemConfig, Constants.TOKEN and CarSourceActivity.vehicleClassify. Teardown only stops the app. So the last test in this class leaves a populated database helper and session behind, and the next test class in the same JVM inherits them. That other class probably knows nothing about these resets. I'll pull the resets into one private static helper, newProcess(), and call it from both setup and teardown. Keeping one list avoids two copies that could drift apart. I considered moving the resets into a shared rule or into AppStart, but that would touch other files, and I want to keep this change local.

In the paging section, after the pull-up to page 2, the code calls list.scrollListBy(-100000) and then drags down to reload page 1. A single oversized scroll may not land on position 0. The ListView also never gets an idle scroll state, so the pull-to-refresh logic probably still thinks a scroll is in progress and ignores the drag. Instead I'll scroll in steps of -1000 until getFirstVisiblePosition() reaches 0, capped at 20 iterations so a stuck list cannot hang the test. Then I'll call list.onScrollStateChanged(list, 0) to report the idle state before dragging. If the cap is hit, the assertion that 10 rows come back will still catch it.

In listingDetailsPhotosZoomAndHotline, the code computes the index of X3 in the texts of the hot list and asserts it is non-negative. That only checks that X3 appears somewhere, and the following startNext of ProductDetailActivity already fails if no child was clicked. So I'll drop the index and its assertion and rely on the click loop plus startNext. The TextView import is unused, so I'll remove it as well.

Nothing outside this file needs to change. The test should pin down three things. Each test sees fresh statics at both start and end. The return to page 1 yields exactly 10 rows after page 2 showed 12. The detail screen opens from the X3 row.